Tapping a view in tests is duplicated. The chat view tests use a package-private tap helper, while the list view tests hand-roll their own touch sequence with fixed event times and a plain idle. I want one shared way to tap through a view's window that any test package can reach, so the touch code is written once and every test uses the same timing.

Right now `Views.tap` lives in a package-private test helper class. It finds the view's location in its window, sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view, and idles the main looper for 500 ms so delayed click work runs. `ListViewsTest.touch` does much the same by hand. It uses event times 0 and 10 and only calls `ShadowLooper.idleMainLooper()`, so it doesn't advance the clock the way the shared helper does. Because `Views` is package-private, other test packages can't reuse it.

The public `Host` class in the btrn_android test package is already what tests call for the activity, modules and view managers, so I'm moving `tap` there as a public static. The alternative would be making `Views` public, but that exposes unrelated helpers. Once it's moved, `Views` no longer needs the SystemClock, MotionEvent and Duration imports. `RNChatViewTest` switches to `Host.tap`. `ListViewsTest.touch` becomes a call to `Host.tap` with view-relative coordinates, since the helper adds the window offset itself. Its `MotionEvent` import goes, and whether `ShadowLooper` is still used there needs a look. The existing SideBar and chat tap assertions should still pass with the longer idle.